GraphView, the editor's graph canvas, cannot yet serve several features that expect more from it. A drag that reaches the edge of the view does not scroll. Code that toggles "fit content" or drives navigation has no way to read the current view point. Nor can it set zoom and position in one step and be told of both changes. Image export has no way to paint the view into an image with its background layers intact. Callers that know a world rectangle cannot repaint just that area. The view should support all of these.

GraphView today is a JComponent that implements CanvasHost and Host. It keeps a zoom and a view point (viewX, viewY, the world point at its upper left corner), paints background layers, the graph and drawables, and runs modes. Its public surface lets callers set a scale and a view point separately, but a caller cannot read the view point back. Zoom and position cannot be changed together with listeners notified. Nothing hooks the view into Swing's drag-and-drop autoscrolling. Those gaps are what stop the new tools and export code from being built on it.

For autoscroll I will implement java.awt.dnd.Autoscroll directly rather than inventing a scrolling mode. The DnD machinery already calls getAutoscrollInsets and autoscroll(Point) while a drag hovers, so the view only has to say how far to move. I use a 20-pixel border on all sides. In autoscroll, a pointer left of the left inset scrolls by the (negative) overshoot; otherwise it scrolls by how far it passes getWidth minus the right inset, clamped at zero. The same applies vertically. Since the offsets are in view pixels, I divide by zoom before adding them to viewX/viewY. I skip setViewPoint when both offsets are zero, so an idle hover does nothing.

For navigation and fit-content I add getViewPoint returning a Point2D copy, and zoomTo(zoom, point, animated). It calls setScale and setViewPoint, then fires "Zoom" and "ViewPoint" property changes with the old and new values. The view has no animation, so the animated flag is accepted and the change is applied at once. I document that instead of faking a transition. Whether animation is asked for is stored as the client property "GraphView.animate" via setAnimate/isAnimate, which avoids a new field. update() simply repaints, to apply a zoom set with setZoom.

Image export needs the background to come out exactly as its layers define it. In paintImage I paint the layers on a copy of the Graphics with AlphaComposite.Src, so a translucent top layer stays translucent in the image and is not blended over whatever was there. Then on a second copy I turn on antialiasing, apply worldTransform and call paintInto. I iterate over a copy of the layers list in case a layer changes it while painting. I also add repaint(Rectangle2D) taking world coordinates. A java.awt.Rectangle is itself a Rectangle2D, but overload resolution still picks JComponent's repaint(Rectangle) for it, so that call keeps meaning view pixels. I say so in the comment. The conversion goes through toViewX/toViewY and pads by one pixel on each side to cover antialiased edges.

Tests should pin down a few things. An autoscroll point inside the insets moves the view point by the overshoot over zoom, and a point in the middle leaves it alone. zoomTo fires both property events with the right old and new values. paintImage with a translucent last layer leaves translucent pixels. Painting through worldTransform and paintInto still draws the graph correctly, which the magnifier tests already rely on.